The Javadoc comments in the zip compression helper class are written in Portuguese, and the same is true for other utility classes in the project, such as the JDBC connection wrapper, the plain text file class, the CRUD base class and the screen test base. Anyone who does not read Portuguese cannot follow what these classes promise, including lifecycle rules like which methods leave a resource open until a later call. The documentation should be in English and say the same thing as before. Behaviour and the Portuguese identifiers must not change.

Today CompactadorZip has a class comment and method comments in Portuguese. They describe real behaviour. Written entries carry only the file name, not the path. compactar(File, File[]) calls finalizar() first, then leaves the ZipOutputStream held in saida open until finalizar() is called, and closes it itself if something fails. compactarLista opens and closes its stream in a try-with-resources block. descompactar resolves the target directory to its canonical file, recreates subdirectories and refuses entries whose path would land outside the target. compactarComSenha writes a password-protected zip and replaces any existing one.

The need is readability for non-Portuguese readers. I only translate the comment text. Renaming methods such as compactar, finalizar or descompactar to English is an obvious alternative, but callers across the project use those names, so renaming would spread well beyond documentation and risk breaking them. The same applies to user-facing strings like "Arquivo não aberto" in ArquivoTexto. Those are runtime messages, not docs, so I leave them alone. Domain terms such as unidade gestora and competência in the test base I keep as they are, because they name concepts in the program.

The care goes into precision. The open-until-finalizar contract of compactar and the close-on-error rule have to survive translation exactly, as does the refusal of entries that escape the target directory. The {@link} references must keep pointing at the same signatures, such as #compactar(File, File[]) and #finalizar(). Otherwise javadoc generation would warn or break. The same care applies to ConexaoJdbc: its last result stays available until the next query or fechar(), and fechar() may be called more than once. It also applies to the null-when-valid contract of BaseCrud.validateEntity and to the note that createBinding returns the binding without binding it.

No code changes, so there is no new behaviour for a test to pin down. The existing tests should still pass unchanged. Running a javadoc build is the useful check, because it confirms that every link still resolves after the rewording.